The dialog builder still calls the old UI helper class for inflating its loading layout, while the dialog, toast and popup code are meant to share one consolidated utilities class. This keeps the loading dialog in step with the rest of the library and builds against the current helper API.

Right now createLoadingDialog in AlertDialogBuilder gets its view from UiUtils.inflateLayout(context, R.layout.dialog_loading) and then looks up dialog_view and loadingimg. The same helpers are moving under com.selvenor.utils.CommonUtils. ToastUtils switches to CommonUtils.inflateView, and BasePopupWindow's dismiss listeners switch to CommonUtils.setWindowAlpha. So this file should call CommonUtils.inflateView and import CommonUtils in place of UiUtils. Keeping a thin UiUtils wrapper around would leave two names for one job, which defeats the point of consolidating.

The call takes the same arguments, context and the layout id, and returns a View. Everything after it can stay as it is, including the null-or-empty msg rule. Before I remove UiUtils, I still need to search for any remaining callers. A useful test builds the loading dialog and checks that its inflated view contains dialog_view and loadingimg.